When one or more of the five ad types never reports back, the waterfall loader just waits. After the 10-second limit nothing is ranked and no ad is shown, even if other types have already loaded fine. The ranking and display should run once that limit passes, using whatever results have arrived and treating missing ones as failures. One slow or silent ad network should not block every ad.

Right now `onAdResult` starts five type loads and a 10000 ms timer that calls `onLoadTimeout`. That method knows nothing about the listener or the new-user flag, so it cannot start the ranking itself. `selectAndShow` returns early unless `results.size()` is exactly 5, so a single load that never answers leaves the whole waterfall stuck. I'll pass `listener` and `isNewUser` into `startTimeout` and let the delayed task finish the job. If fewer than five results are in, it fills the list with failed entries (`qkklta9(false, null, 0)`) up to five and calls `selectAndShow`. The existing eCPM ranking, which puts successful entries first on ties, then runs unchanged on the real results.

Filling the list is better than relaxing the size check, because the "exactly five" guard then also blocks late arrivals. A result that lands after the timeout makes the list longer than five, so `selectAndShow` returns without showing a second ad. I still need to check that the collect methods really append and then call `selectAndShow`, and that they run on the same thread as `mainHandler`. I also need to see whether `onLoadTimeout` is still used anywhere.

A test should use a controllable handler and cover three cases. First, three types report, the clock moves past 10000 ms, and exactly one ad is shown, picked from the real successes. Second, all five report early and the timer adds nothing. Third, a straggler after the timeout does not trigger a second show.